The view-binding class for the physical fascicle row calls Utils helpers through single-letter names (d, b). These say nothing about what each call does. Other binding classes use or are moving to readable names. This one should match them, so the binding code reads plainly and is easier to maintain.

Today the binding for PhysicalFascicleItemRowViewHolder looks up txtNumber with Utils.d. It uses the error text "field 'txtNumber' and method 'onClick'", then casts the view to TextView with Utils.b. It stores the view as clickView and attaches a DebouncingOnClickListener. The names d and b are unclear. From how they are used, they probably mean "find the required view" and "cast it to the field type". The sibling bindings for descendants and magazine rows use the same lookup-then-cast pattern, and they are being renamed to Utils.findRequiredView and Utils.castView. I will use those names here rather than invent a local alias, so every binding reads the same way.

This is a rename only. The resource id, the error messages, the clickView assignment and the debounced onClick wiring stay the same. I still need to check that the Utils class actually exposes findRequiredView and castView with these signatures. A test should bind a row and confirm that txtNumber is a TextView, that a tap reaches onClick, and that a missing id throws with the same message.